The artist search listener declares the fragment's artists live data with an unclear local type, `m0_2`, at both places where it filters artists. The field is really a `MediatorLiveData`. This keeps the listener from compiling cleanly against the fragment. The listener's declarations should match the field's real type so the search screen builds and keeps filtering as before.

In `onQueryTextChange`, and again in the branch that shows the progress bar, the listener copies `fragment.artistsLiveData` into a local typed as `m0_2`. It then filters `fragment.artists` into a fresh list each time. The odd type name is the problem. The field is probably declared as `androidx.lifecycle.MediatorLiveData`, so the local should carry that type. I will use the fully qualified name at both sites rather than add an import. I will also keep the variable raw, as the surrounding code keeps `Iterable` and `Collection` raw, which avoids guessing a generic parameter. The filtering logic stays untouched.

The favourite-artist adapter is being moved to the `TopGenresViewHolder` binding at the same time, which gains `titleView` and `coverView` aliases. That work is separate from this file. I still need to confirm the fragment field's declared type matches. A test should check that typing a query, and then deleting characters, still filters from the full `fragment.artists` list rather than from the previous result.